The scanner UI classes, including the popups, the magnifier, the page orderer, the flash option selector and the photo thumbnail, get their drawables from the general resources class in si.dormetro.resources. Those drawables should come from the shared myscanscommon module's drawable id class instead. Code that relies on that module should then resolve its images from one common place. The popups and views must keep showing the same backgrounds, icons and selected-state icons they show today. Resources that are not drawables, such as layouts, ids and strings, stay where they are.

Right now FilterPopup loads its background from si.dormetro.resources.DrawableResources.filters_popup_bg. It sets the selected filter icon (original, brightness, autotone, bw, grayscale) and resets the unselected icons in updateIcons, all through fully qualified DrawableResources references. The popup keeps the background drawable only for its intrinsic size when it is shown. The other views follow the same pattern: MagnifierView, StampPopup, SharePopup, MyOptionSelector, AnnotationOptionsPopup, PageOrderer, ViewPointer and TakenPhotoThumbnail. Some use an import and some use fully qualified names. The need is to move drawable lookups onto si.dormetro.myscanscommon.DrawableIds so the common module owns these ids.

I am swapping each drawable reference to DrawableIds and keeping the same field names: filters_popup_bg, the filters_*_icon and *_icon_selected pairs, loop, stamp_pop_bg, popup_background_down, popup_indicator_down, camera_flash_button, camera_flash_icon, annotate_popup_bg, page_order_bar_bg, thumbnail_frame, stamp_thumb_indicator(_b), ic_launcher, camera_picture_boarder and cancel_circle_button. I keep the misspelt camera_picture_boarder exactly as it is, because renaming it would break the lookup. I could use an alias or have DrawableResources delegate to the new class, but that keeps two sources of truth. A direct switch is clearer.

Some things need care. In files that import the class, the import must change along with the uses. StampPopup, AnnotationOptionsPopup, and the Ids, Layouts and Strings imports keep pointing at si.dormetro.resources, and FilterPopup and SharePopup still inflate from si.dormetro.resources.Layouts. MyOptionSelector references DrawableResources with no matching import in its import block, so it needs a new DrawableIds import. I also have to confirm DrawableIds defines every name used here, including all ten filter icon variants. Other files that reference DrawableResources probably need the same treatment, and I still need to check for them.

A test should check that each FilterPopup mode sets its matching selected icon from DrawableIds. It should also check that updateIcons sets all five unselected icons. Finally, it should confirm that each popup and view can load its drawables from the new class without a missing-resource failure.